An image opened from a content or file URI currently keeps only its name, path and decoded options. It does not keep the URI it came from, the picker it was picked through, the open file descriptor it was read with, or where it was last saved. That makes it impossible to write an edit back over the original, or to re-share or re-scan the last save, without tracking this state separately. The image record should carry all of this alongside its existing data.

Today the image record stores a name, a path, its ImageOptions and a scale, plus exif and xmp integers on one constructor. Nothing ties it back to where the image came from. The picker is moving to a URI-based callback, onImagePicked(Uri, ImageOptions, EPickerOption), and the save helpers now hand back URIs, some of them FileProvider URIs. Those pieces of state have no home on the image itself. The options field is package-private, so code outside the package also has no way to read it.

I want to keep this state on the image rather than in a side map like ImagePicker.extras, because it belongs to the image and should travel with it. I'll add five fields. The fd defaults to PhotoEditorActivity.BAD_FILE_DESCRIPTOR, so a path-only image never looks as if it has a live descriptor. The other four are the input URI, the modify-original URI, the last saved URI and the EPickerOption. A new constructor takes the fd and delegates to the existing (name, path, opts) constructor, so the scale and options handling stays in one place.

The URIs and the picker option change after construction, for example when an image is saved or restored, so those get plain setters. The fd does not, and stays read-only. Every existing constructor keeps its signature, so current callers behave as before, with null URIs and a bad fd. Callers that open images through the new pickImage path still need a look, to make sure they actually fill these fields in.

A test should check:
- the fd-less constructors report BAD_FILE_DESCRIPTOR;
- the fd constructor keeps both the fd and the options;
- each setter round-trips through its getter.